The app-open ad binder stub takes its wrapped object as a project-local wrapper type. Other ad code in the app passes the Play Services dynamic wrapper. The show-ad transaction should accept and unwrap that standard wrapper, so every ad path uses one interchangeable wrapper type.

Today AppOpenAdStub handles the show transaction by reading two strong binders in order. It turns the first into an app.wrapper.ObjectWrapper through that type's Stub.asInterface. It keeps the second as an optional FullScreenContentCallback, which stays null when the binder is absent. That local wrapper type is the odd one out. RemoteService.logEvent, WebViewSwitchDelegate and the TeleApplication setup are all moving to com.google.android.gms.dynamic.IObjectWrapper, so the stub's showAd signature should move with them. A bridging adapter between the two wrapper types would only keep the duplicate alive, so I am not adding one.

The swap itself is small. I replace the import and call IObjectWrapper.Stub.asInterface on the first binder. The read order, the null handling and the callback interface lookup stay exactly as they are. The abstract showAd declaration in AppOpenAdInterface probably needs the same type change, which still needs a look. Every implementer also has to follow, including the anonymous stub in AdsSdkPartsTest. That test should pin that showAd still receives the wrapped object, and that a callback binder still arrives as a FullScreenContentCallbackProxy.